In the flashcard dialog's language spinner setup, the local copy of the language id list is named `lists`. That name hides what it holds: the ids parallel to the spinner's displayed languages. The variable should get a name that says it holds language ids, so readers don't misread the selection lookup. Behaviour must not change.

In this dialog, `idList` is copied into a final local so the anonymous `OnItemSelectedListener` can capture it. The comment above says it runs parallel to `languageList`: spinner position i maps to the id at i. The local is called `lists`, though, which sounds like a collection of lists, or like the flashcard lists themselves. In `onItemSelected`, `selectedLanguageId = lists.get(spinner.getSelectedItemPosition())` therefore reads oddly. I'll rename the local to `languageIds` so the lookup plainly says "the language id at the selected position".

This is a pure rename inside one method. The local is only referenced there and in the listener, so nothing else needs touching, and the adapter and `languageList` stay as they are. I'm keeping the final local copy rather than capturing `idList` directly, because I haven't checked whether `idList` is effectively final in this scope. No new test is needed; compiling and checking that selecting a spinner item still sets `selectedLanguageId` is enough.